In the netted-image upload callback, the successful-upload branch reads the remote URL of an ObsResultBean through an explicit getRemoteUrl() getter call, both in the log message and when updating the step photo. The code should use Kotlin property access instead, so it matches how the bean now exposes its URL and stays consistent with idiomatic Kotlin.

When the callback receives an OASDtoBean.ObsResultBean, it logs "图片上传成功 =" followed by the remote URL. If photo_type matches PhoneType.ZYBZ, it also passes the URL to activity.setStepPhoto together with fileName. Both places call getRemoteUrl() as a method. Other files are changing too, so the bean is probably being reshaped so that remoteUrl is a plain Kotlin property. If that bean is now a Kotlin class, property syntax is the natural form. Explicit getter calls may read oddly there or no longer resolve the way they do now.

I'll change both uses to resultBean.remoteUrl and leave the control flow alone. The type check, the ZYBZ condition, the shifogengxin log and the dialog-closing comment all stay as they are. The redundant !! on a smart-cast value is untouched as well. The result should behave exactly the same, so a test should check that setStepPhoto still receives the same URL and fileName for a ZYBZ upload. It should also check that non-ObsResultBean results are still ignored.